Players who are stuck on a circuit have no way to get help on the board itself. We want a hint button in the play HUD, next to retry, speed and info, that shows how many hints are left. Tapping it uses one hint. For a few seconds, every tile that is not yet in its final orientation shows a faint copy of how it should end up, and each tray component shows on the cell where it belongs. Players who have bought more get a longer hint. With no hints left, the button opens the shop. Removing a component from the board should also leave the board state correct.

Today the HUD row holds retry, accelerate and info buttons, spread across the width by spreadHorizontally. The scene already has tileHintSprites, pairHintSprites and a hintPanel entity, but nothing fills or uses them. The user data comes from sessionManager. If I add a button that spends a hint and shows the hint count as its label, the count has to be refreshed wherever the HUD is refreshed. So I keep a field for that button and set its text in refreshHud. In the reset path I call refreshHud instead of setting hudText by hand and then calling refreshCounters. refreshHud already does both, and now it also updates the label.

The hint itself goes in a static method on the scene, as the other actions already do, with a thin ClickCallback that calls it. The guards come first. If input is disabled, if canPause fails, or if contextual help is already pending, it does nothing. That last check also stops a second tap from stacking hints: I set contextualHelpPending to true while the hint is up, and the listener fired when the hint ends probably clears it again and removes the sprites, which I still need to check. If nbHintsLeft is zero or less, I open the shop through MainActivity's showShopPopup2 and spend nothing. Otherwise I decrement nbHintsLeft, increment nbHintsUsed, write the user data back right away so the spend survives a crash, play the hint buzz, and refresh the HUD.

For the visuals, I copy each tile, rotate the copy to its end side, build a TileEntity from it at the cell's position with alpha 0.6, and attach it to the circuit board. This is simpler than animating the real tiles, and it leaves the game state alone. I skip tiles whose end side is null, and tiles whose end side already equals their current orientation, so only tiles still wrong get a hint. Tray sources get the same treatment on the board tile at their x and y, and they go in the pair hint list. The hintPanel has to be attached to the scene, or the timer I register on it never runs. The timer length starts at a fixed five seconds. It goes up to five plus the bonus seconds of the highest purchase tier that the user's total spend reaches, using the tier arrays in GameConfig.

The attach and detach helpers are also wrong for the way components now move. Detaching used to drop the entity as a touch area, and attaching added it. What should actually happen is the reverse: a component given back to the tray must be draggable again, so detach registers it as a touch area if it is not one already, and attach just shows the main sprite on the cell. onTileRemoved then stops calling detach. Instead it queues a flux recalculation from the removed tile and refreshes the board, so the current no longer flows through a part that is gone.

The other pieces come along with this: a BUTTON_HINT sprite, a SOUND_HINT_BUZZ resource, the bonus tier constants, a copy and rotate method on Tile, and the end-of-hint listener. The HUD now has four buttons, so I need to check that the layout still fits on narrow screens.

Tests should pin down several things. A hint lowers nbHintsLeft, raises nbHintsUsed, and writes the user data. With zero hints, the shop opens and nothing changes. Ghost tiles appear only for tiles not yet at their end side, and for each tray source. The button label matches the remaining count after a reset and after a hint. A second tap while a hint is showing is ignored. Removing a component lets it be dragged from the tray again, and the flux is recomputed.